The editor test and the other helpers that drive the game refer to framework classes by short opaque names such as `a2.b_2`, `a2.e_2`, `c2.f_2`, `i1.g_2`, `w1.m_2`, `f1.b0_2` and `androidx.lifecycle.e0_2`. Reading a test means guessing which of these is an actor, a group, an image, a camera or a vector. These types should be known by their descriptive names (Actor, Group, Image, Button, OrthographicCamera, Vector2, AndroidInput, Gdx) everywhere they are used, so the tests read clearly and stay consistent with the game code. Test behaviour must not change.

Right now ChallengeEditorTest refers to framework types only by short names. The camera in the zoom test is `i1.g_2`. Its tree-walking helpers `icon`, `with`, `shown` and `listener` take or return `a2.b_2`, and `shown` checks for `a2.e_2` to descend into children. The image lookup filters on `c2.f_2`, and the locked skill option is cast to `c2.b_2`. Board taps build a `w1.m_2`, and scroll input goes through `((f1.b0_2) androidx.lifecycle.e0_2.h).H`. The code works, but nothing in those names says what the classes are. The only way to learn it is from how they are used, for example `.t` holding children or `.c` holding listeners.

The need is a project-wide renaming of these classes to descriptive names. The classes themselves are being renamed in their own files, so every reference has to follow or the build breaks. The same renaming reaches the `Start` walker (Stage, Label, Button, TextField, InputMultiplexer, InputProcessor), GameScreen (InputMultiplexer, InputAdapter, InputListener, Drawable, Color, Preferences, AndroidPreferences) and BallActor (Disposable, Color, Vector2). In this file the mapping I need is `a2.b_2`→Actor, `a2.e_2`→Group, `c2.b_2`→Button, `c2.f_2`→Image, `i1.g_2`→OrthographicCamera, `w1.m_2`→Vector2, `f1.b0_2`→AndroidInput and `e0_2`→Gdx. It has to agree with the other files, because `c2.b_2` is Button in `Start` too and `a2.b_2`/`a2.e_2` are Actor and Group there as well.

I am renaming only the types, not the fields and methods. Members like `camera.m`, `actor.h`, `actor.c.d`, `taken.s0`, `p.c`/`p.d` and `.t.get(i)` stay as they are. Renaming those would be a bigger and riskier sweep, and it is not needed for the test to be readable at the type level. The other files keep short member names such as `stage.U`, `multiplexer.a` and `s0` too, so this matches what the rest of the project does. Likewise I keep the fully qualified `a2.Actor`-style references rather than adding imports. That keeps each line's meaning exactly as before and avoids clashes, for example with the test's own `ApplyEditorValuesAction` imports or with other libraries' `Actor`/`Image` names.

The edge cases are mechanical, but a few spots are easy to miss. Casts need the new name on both sides, as in `(c2.Button) with(...)` and `((a2.Group) actor).t`. The generic helper signatures change their return and parameter types together. The `instanceof` check inside the loop condition of `shown` must rename both the test and the cast. The `c2.Image.class` literal passed to `GameDriver.find` also has to match whatever class `find` expects. GameDriver is probably updated in the same sweep, but that still needs a look.

The other places that have to change are every caller in the test sources and the main sources that name these classes, including `androidx.lifecycle.Gdx` as a static access point. Further files are affected beyond those I have open. I should grep for each old name (`b_2`, `e_2`, `f_2`, `g_2`, `m_2`, `b0_2`, `e0_2`) qualified by its package, to be sure no stale reference survives. Unrelated classes with the same short suffix live in other packages, such as `app.util.y_2`, and they must be left alone.

For verification, the existing tests are the pin. The zoom test still expects camera zoom values of 1.2, then 0.5 after four zoom-outs, then 1 after a scroll. The properties test still sets shots through the focused field. The skill test still sees the slot-1 skill locked in slot 2 and leaves `skill2` at NONE after tapping it. If everything compiles and these assertions pass unchanged, the renaming preserved behaviour. No new assertions are needed.